Several stock-detail fragments keep the stock item they are showing in fields with numbered, meaningless names such as stkItem21, stkItem24, stkItem12 and stkItem18. The trailing numbers carry no meaning, differ from fragment to fragment, and make each class harder to read and to compare with its siblings. The transaction-detail fragment and its neighbours should give this field one descriptive name that says it is the item currently displayed. Behaviour, saved-state keys and anything callers pass in must stay exactly as they are. This is a readability fix only.

In ClassicTransactionDetailFragment the private STKItem field stkItem21 is the single source of truth for which stock the screen is about. It is assigned in setStockItem, in onStkItemPush, and during creation from the composite bundle, the config bundle or the saved-instance bundle. It is read almost everywhere else. The MSG_REFRESH_TRANSACTION_DATA branch and the pre-view column setup both check for subType "ZZ" with marketType "01" or "02" to pick loadColumnTitles(true). The header text appends "(code)" unless marketType is null or "10". requestTickData gates on a non-null item with no error before building the GETTICK request and subscribing. refreshStkItemViews compares time with lastTimeKey, and deal and up/down values with lastStkItem. The TW-index check, updateStockName and the column views also read it.

Nothing is functionally broken. The problem is the name. "stkItem21" says nothing about the field's role, and sibling fragments use the same idea under other numbers: stkItem24 in MinutePriceFragment2, stkItem12 in AlertConditionFragment2 and stkItem18 in TransactionDetailFragment2. Anyone reading these classes side by side has to work out each time that the numbered field is simply the stock being displayed. One shared, descriptive name, currentItem, states that role and makes the fragments line up.

I'm doing a pure rename of the field, not a wider cleanup. I could also tidy the repeated ZZ/01/02 condition into a helper, or drop the redundant null check inside requestTickData, where str3 re-tests the item for null after the outer guard. Either would mix a behaviour-sensitive edit into what should be a mechanical change. Keeping it to an identifier swap means a reviewer can confirm equivalence by eye, and the null-check ordering, conditions and message flow stay exactly as they are.

Edge cases come down to what must not move with the rename. The bundle keys "stkItem", "ItemSet" and "ItemPosition" and ArgumentKeys.BundleKeys.STK_ITEM are persisted or shared strings, so they stay untouched even though they resemble the field name. The parcelable put under "stkItem" for the column-setting event also keeps its key. Likewise the public setStockItem method and the parameter names in onStkItemPush keep their signatures. The field is private, so no outside code can refer to it directly. I should still grep the project for reflective or string-based uses of "stkItem21" to be sure. The javadoc on requestTickData mentions the field by name, so its text must follow the rename or it will point at something that no longer exists.

The same rename goes into the other fragments: MinutePriceFragment2, AlertConditionFragment2, TransactionDetailFragment2 and probably further fragments that follow the pattern. Each keeps its own bundle keys and logic. In those files I only need to check that no local variable or parameter already called currentItem would shadow the field or clash with it.

No new test is really needed for behaviour, since the logic is unchanged. The existing checks still deserve pinning down: an item with subType "ZZ" and marketType "01" or "02" still selects the special column titles. Saved state still round-trips the item under "stkItem" outside composite mode. requestTickData still does nothing but show the not-supported text when the item is null or carries an error. A successful compile across all touched fragments is the main guard against a missed reference.